The UI tests can't press controls that show only an icon and no text, so flows that depend on such buttons can't be driven end to end. Tests need a way to press such a control by where it sits on screen.

Screen is the test helper that lets Robolectric tests drive the Compose UI through its semantics nodes. Today it finds clickable nodes by their text, or takes the first clickable node it finds. An icon-only button has no text to match, and "first clickable" is too blunt when there are several. Content descriptions would be one way in, but not every icon carries one. Matching by position works for any control, and tests can already get coordinates from bounds().

So I'll add clickAt(activity, x, y). It walks nodes(activity) and keeps nodes that have an OnClick property and whose getBoundsInWindow() contains the point. The left and top edges count as inside; the right and bottom edges do not. Nested clickables overlap, so I keep the last match, which is probably the innermost node if nodes() lists parents before children; that ordering needs a check. If nothing matches, it throws an AssertionError that includes the screen text, like the other helpers do. It invokes the click action the same way the existing click code does, then calls settle(). A test should click a point inside a known icon's bounds and confirm its effect. It should also confirm that a point over empty space fails.